In the device manager, OK should refuse a device address outside the address facets' range of 1..63, just as it already refuses a duplicate address or name. It should report "Cannot save to table" and leave the device unchanged. Refusals must also leave New usable.

Today okRefusesDuplicateAddressAndName selects the first device and covers two refusals. Typing another device's address reports the honeywellLCD lexicon's deviceMgr.duplicateAddress text. Creating a second "Display1" reports the workbench lexicon's mgr.duplicateName text. Neither changes the station: device 1 keeps address 1 and the network still has two display devices. Nothing exercises an address the facets reject, so I need to confirm that the edit path checks the 1..63 bound before it writes, and does not store 99 or fail silently. I expect that refusal to surface as the generic "Cannot save to table" message rather than a lexicon text.

I will put the out-of-range edit between the two existing refusals, so the errors list pins the order of all three messages. The existing check that device 1's address is still 1 then covers both address refusals. I'll use 99 because it is clearly beyond 63; the exact bounds at 0, 1, 63 and 64 probably deserve their own check later. A refusal could leave the manager half-committed with its commands disabled, so I'll also assert that newCommand is still enabled after everything.